Battery serial numbers whose top byte is 0x80 or higher are parsed as negative numbers in the old-format base info. The serial should come out as the unsigned 32-bit value the device sends, so users see the real serial rather than a negative one.

Today `serial` is built from bytes 11 to 14, most significant first. The top byte is shifted left 24 and masked with the int constant 0xff000000, so the result is an int. When that byte is 0x80 or above, bit 31 is set and the value is negative. If `serial` is a long, that negative int is sign-extended on assignment, and the lower bytes ORed in afterwards do not fix it. The lower three masks never reach bit 31, so they are fine as they are.

The smallest fix is to make the top mask a long literal. The shifted int still sign-extends when it widens, but the long mask keeps only bits 24 to 31, which gives a value from 0 to 4294967295. `serial` probably needs to be declared long for this to work. I still need to check its declaration and every getter, display or comparison that uses it, because an int there would truncate the value again. A test should feed bytes 0x80 0x00 0x00 0x01 and expect 2147483649, feed all 0xFF and expect 4294967295, and check that a serial with a small top byte comes out unchanged.